A union specification that combines an enrichment with a data specification opens in the session that installs it. It should also open again after the backend restarts in the same folder, from the saved development graph. It probably fails on that reopen today, because operations of the data specification do not load back from the save. Projects using data types in unions need this to survive a restart.

The backend unit test currently builds a folder whose development graph holds elem, elemq, java and jclass. It installs and works on elemq, saves, closes the units, exits, and then starts again to reopen elemq from the saved base. Nothing in it has a data specification, so the save-and-load path never meets the operations such a specification brings. A POp is written out under Op's name, with Some(domain) in the slot where an Op keeps its rewrite symbols. Loading that record back as a plain Op probably fails or loses the domain. So a union over a data specification opens once but probably not after a restart. I intend to give Op a load conversion over its four fields. If the fourth field is Some(domain) it rebuilds a POp with empty rewrite symbols; otherwise it builds an Op with the field taken as a list of symbols. This keeps the saved format as it is rather than adding a separate record for POp. Old saves with ordinary Ops still load, since their fourth field stays a list.

The test folder needs two more units, tree as a data specification and both as the union of elemq and tree. The expected node set then becomes elem, elemq, tree, both, java and jclass. The test should pin down that WorkOnUnitCommand on both yields SwitchUnitEvent(both) before the exit and again right after start(). That second open is the one that reads the saved specification. The elemq reopen checks stay after it.